The full-screen sheet dialog stacks its content in a column, and whatever is shown inside it has no back action of its own. A screen-style page placed in it, such as the IMEI box scanner, needs to layer its parts over a full-screen area like a cover. Its close or back control should close the sheet instead of doing nothing or acting on the screen underneath. Pressing back inside the sheet should dismiss it through the sheet's own dismiss callback.

DialogSheetPage turns screen-keep-on on or off through KeepScreenOn with keepOn. It then places the content in a full-size Column on the given colour and passes the column as the content's scope. The page never learns how the dialog is dismissed, because DialogSheetContent only gives it color, keepOn and content. So a page that reads ScreenLocals.localBack for its close button gets whatever back action the surrounding screen provides, not "close this sheet". The IMEI scanner is moving out of its bespoke ImeisSheet column into ProductScreenContent, so the sheet has to behave like a full-screen cover host.

I take onDismiss as a Producer and provide ScreenLocals.localBack as a BackAction that calls onDismiss.get(). That is better than threading onDismiss into every content lambda. Pages that already read localBack then work unchanged inside the sheet. localBack's declared type is unclear, so I cast it to ProvidableCompositionLocal<Any?> to supply the value. I replace the Column with a Box of the same size and background, so the content gets a box scope and can overlay and align its parts. DialogSheetContent must pass its onDismiss through to DialogSheetPage.

The risky edge is existing sheet contents that relied on the column scope, with vertical stacking or weight. They now receive a box scope, so every SheetDialog caller still needs a look. The keep-screen-on behaviour is untouched. A test should open the scanner sheet and trigger the in-page close or back control. It should then check that the sheet's onDismiss runs and the sheet goes away while the screen beneath stays put.